The background task that loads the "like" list from local files no longer builds. It calls into the home page activity using member names the activity does not have, and it uses `View` without importing it. For example, the activity's offline data field is now a `DownSqlUtil`, and its title field is `musicName`. Liked items should again load from local files and play in the same interleaved order. When nothing is found locally, the task should hand off to the online like search. The player should still show the first item's title, as it did before.

Today `LikeLoadTask` does three jobs. It reads three lists of local like files (jokes, music, news) for `likeType`. It resolves each url to a `BeanNews` through `offlineDataManager`. It interleaves the results into `homePage.dataNews`. Each round takes two music entries, then two joke entries, then two news entries. Urls without a bean are logged and skipped. In `onPostExecute` it dismisses the download dialog, then either goes online when nothing was found, or sets up and starts the play list.

The problem is naming, not logic. The task reaches into `HomeMainPage` through names that no longer match. The activity now declares `offlineDataManager` as a `DownSqlUtil`, so `getNewsByUrl` needs to become that class's lookup, `getBeanNewsByUrl`. The title field there is `musicName`, not `currentTitle`. Other helpers split off from the page already use `closeTips()` and `titleNews`, which suggests those are the activity's real names.

I will rename the remaining calls to match: the three file getters become the `getLocalLike…` methods, and the online fallback becomes `searchLikeOnline`. The playing url field becomes `urlPlay`. The reset pair becomes `closeTips()` and `pauseCurrent()`. I still need to confirm each of these against the activity's declarations, especially that the two reset calls really are the counterparts of the old pair.

I am choosing to rename the call sites rather than add aliases on the activity. Aliases would leave two names for every member. The sibling helpers are already being moved to the activity's own names, and the task should match them. I also need to import `android.view.View`, because the title visibility call uses `View.VISIBLE` and the file does not import it now.

The bound helper needs care. The comment says `sizeMaxLen` bounds the loop and that shorter lists drop out through their own size checks. That only holds if the helper returns the largest of the three sizes. The old name `clamp` hid that. The name `maxOf` states it, and I will check that its body really is a maximum. If the lists are all empty, the bound is 0 and the loop never runs. `dataNews` then stays empty and we fall through to the online search with `likeKey`, `likeType` and 0. Beans can also be missing while file lists are not empty, so `dataNews` may end up shorter than any of the lists. When it ends up empty, that reaches the same empty-check path. Two ordering points stay as they are. `urlPlay` and `playingTitle` are set before `LikeSaveRunnable` is queued, because it reads them on a pool thread. `currentIndex` is 0 before `cmdPlay(5, "")`. I will update the comments to use the new names.

A test should cover three cases. With lists of unequal length (say three music, one joke, none of news), the order in `dataNews` should follow the documented interleave. With no local files, or only urls that have no bean, the task should call the online like search and never call `cmdPlay`. On success, `urlPlay`, `playingTitle`, `musicName` and the `titleNews` text should all come from the first item, the index should be 0, and the title view should be visible. The project also needs a full compile, since the other helper classes are being renamed alongside this one.